In `ScanViewModel.uploadImageRequest()`, the singleton objects `MmkvManager` and `NetWorkUtil` are copied into local variables (`limitManager`, `baseNetwork`) and only used through those aliases. This makes the function read as if something special were going on. I want the function to use the singletons directly, matching a wider cleanup of single-use temporaries in other views. Behaviour must stay exactly the same: the daily counter handling, the base URL setup and the request.

The function first assigns `MmkvManager` to `limitManager` and then calls `limitManager.getInstanceById()` for every read and write: the date check, the reset to 0, the count lookup, the threshold comparison, the increment and the timestamp update. Later it assigns `NetWorkUtil` to `baseNetwork` just to call `setBaseUrl(UrlRouter.getBaseUrl())` and `create(ImageScanApi::class.java)`. Both are referenced like Kotlin objects, so the local probably holds the same singleton and adds nothing. I'm replacing each alias with the object name at every use and dropping the two `val`s.

I could also pull `getInstanceById()` into one local, since it is called many times. That would change when the instance is resolved, and it goes beyond pure alias removal, so I'm leaving each call where it is. The order also has to stay intact: the reset before the count read, the early return before the increment and timestamp writes, and `setBaseUrl` before `create`. The `StringCrypto.encrypt("")` keys are unclear to me, and I'm not touching them. There are no new edge cases because every expression still evaluates the same way. Any existing test of this path should still pass as is: the counter resets when the stored date isn't today, the request returns early at the stored threshold, the counter is incremented otherwise, and the service is built against the routed base URL.